The follower/following bottom sheet on the profile page no longer builds against the rest of the app. It still refers to an old user model, an old adapter listener field, a click callback and a profile refresh method that no longer exist, and a scroll hook with an unclear name. It should compile again and behave as before. It should list followers, load more rows as the user scrolls, and close and refresh the profile when a user row is tapped.

The fragment keeps its rows in an ArrayList of UserProfile and hands them to UserListAdapter. Users are now parsed elsewhere into User2 by JarvisUtils.parseUserProfile, so the list has to hold User2. The fragment registers itself on the adapter through a field named listener and overrides onUserClicked. It then casts callback to ProfilePage and calls refreshProfile. The adapter's callback is probably now exposed as userListActions, with the method the fragment must override named onHashtagSelected. That name reads oddly for a user tap and its meaning is unclear, but the override has to match the interface exactly or it will not compile. I still need to check that interface. On ProfilePage, the refresh entry point is onRefresh, which it probably has as a SwipeRefreshLayout listener. So a tap reloads the profile the same way pull-to-refresh does, and I add no new method. The cast still fails for any callback that is not a ProfilePage, as the existing comment notes; I leave that as it is.

The scroll hookup calls recyclerView.h, whose meaning is unclear. The standard call is addOnScrollListener, which FollowerScrollListener, a RecyclerView.OnScrollListener, needs for its paging check to run. The related listener, response and error classes move to the same names alongside this file. A test should check that the fragment compiles, that tapping a row dismisses the sheet and triggers ProfilePage.onRefresh, and that scrolling to the last item requests the next page.